The checkout and order screens pass bare magic numbers to Android and Volley APIs: a raw 1 for the list orientation, -1 for activity results, and literal retry settings. This makes the intent hard to read and easy to get wrong. The code should express the same behaviour with the frameworks' named constants.

In CheckOutOrderDetail, the StaggeredGridLayoutManager is built with (1, 1). The second argument is an orientation, and 1 happens to mean vertical, but nothing in the call says so. In onActivityResult the code compares resultCode to -1 and then calls setResult(-1). Here -1 is Activity's RESULT_OK. The behaviour is correct today. The risk is that a reader, or a later edit, misreads 1 as a span count or -1 as a failure code. I'll replace them with StaggeredGridLayoutManager.VERTICAL and RESULT_OK. The values stay the same, so a single list still scrolls vertically and the return-with-OK-then-finish chain still works.

The same pattern appears in CheckOutAddress and OrderItems, and I'll change them alongside this file so the codebase stays consistent. There is one thing to watch in CheckOutAddress. Its order request deliberately keeps 0 retries so an order is never placed twice, so only the backoff multiplier there becomes the named default. In OrderItems, swapping in DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT may change the retry count, and I need to check that against the library values. A quick manual test should confirm the list orientation and that a successful payment still closes the screens back up the chain.